The trading tab test has two places that read the question texts off the shown list. One is a loop written inline that reads the first two rows. The other is a helper, and that helper quietly sorts its result alphabetically. Because of the sort, no caller can check the order the list actually shows, and the inline loop duplicates the helper. I want one way to read the shown questions in the screen's own order. Any check that does not care about order should sort explicitly, right where it asserts.

Today the `questions(Activity)` helper walks every item of the `LivePredictionAdapter` list up to `getItemCount()`. It collects each row's `txtQuestionTrade` text and then calls `out.sort(null)` before returning. Its doc comment says the result comes back alphabetical. Separately, the first test builds its own list with a loop over indices 0 and 1, casting each row to `TradeViewHolder`. It then looks up `indexOf("Will there be a century in the match?")`, and that index is used afterwards, probably to reach that specific row. That position only means something if the list keeps the screen's order, so the loop could not just call the sorting helper. That is why the two copies exist.

I'm dropping the sort from the helper and updating the comment to say it returns the list in its order. The first test then calls `questions(screen)` and gets real positions. One difference: the old loop read exactly two rows, while the helper reads all of them. The assertions that follow use `containsAll` and `indexOf`, so extra rows would not break them. The alternative would be a flag or a second helper, but that keeps two behaviours for one job. Sorting at the call site is clearer.

Among the filter checks, the Match filter expects two questions in alphabetical order. That caller sorts its own copy with `match.sort(null)` before `assertEquals`. The Players check expects a single item, so order doesn't matter there. The Wickets check probably expects an empty list and also needs no sort. What the tests should pin down is that the century's index matches the row that is actually shown, and that the filters keep exactly the right questions regardless of order.